In a space room, the user can connect and see themselves listed, but session-level actions don't work. Tapping "Angkat tangan" (raise hand) never shows "Tangan terangkat", because room events only refresh the participant list. Room events should drive the live session so raised hands and similar state appear.

Today observeRoom collects room.events and, on every event, calls refreshParticipants(room), nothing more. That is enough for the participant list, but any other state carried by events is thrown away. Raising a hand therefore has no visible effect, since no session object exists to hold that state or react to its events. I want the room followed through an RtcSession built with RtcSession.of(room) and started with follow(). It gets stored as activeSession so the rest of the view model can reach it, and its events go to the session's handler instead of a fixed refresh.

The view-model side of the sync moves into syncSessionJob(session), which still has to be written or checked. It should probably keep refreshing participants too, so the list doesn't break. observeRoom still runs until the caller is cancelled, so closing a room should likely clear activeSession along with activeRoom. The test in SpacesJobsTest should click "Angkat tangan" after joining and check that "Tangan terangkat" is shown.